The presenters reach the network service in two different ways: most call `ApiExecutor.getApiService()`, while RobotPresenter already reads `ApiExecutor.apiService`. The shared networking code is moving to property-style access, so the getter-style calls need to go. VideoCollectionPresenter and the other presenters should all use the property. The project should build cleanly, and every request should behave exactly as it does now.

VideoCollectionPresenter sends three requests through `ApiExecutor.getApiService()`: `createLive`, `deleteLive` (from `deleteVideo`) and `publishLive`. Each one is wrapped in an `HttpSubscriber<String>` that forwards success to the view. The only thing that needs to change is how the service is obtained. I replace each call with `ApiExecutor.apiService` and leave everything else alone: the arguments (`UserConfig.userId`, url, start, end, id, the params map with "voice" as "1" or "0"), the subscriber construction and the callbacks.

I'm not adding a Java-style getter back, because callers would then keep two ways to reach the same service. The same substitution is needed in MainPresenter, CircleStudentCountPresenter, SettingPresenter and probably other presenters. The related robot code changes are outside this file, but I still need to check whether any other caller uses the old getter. One thing to confirm is whether `apiService` is initialised lazily or eagerly. It probably returns the same instance the getter did, so call timing shouldn't matter. For testing, the build itself catches any missed call site. I'd also add a check that each presenter method still sends the same endpoint and parameters and still calls the same view callback on success.